Several names and comments in the main MIDlet class say something other than what the code does, which keeps misleading anyone reading it. A method called as if it shuts the game down actually waits for startup to finish and then shows the main menu. The flag it waits on is named as if it tracks whether the game is running. A check described as "in driving" really tests for the loading screen. The soft-key comment puts Back on the wrong side. Names and comments should match the real behaviour, and nothing the player sees should change.

The class gets some things right and describes them wrongly. `shutdown` polls every 100 ms while `running` is true and then shows the main menu. `startGame` clears `running` once it has put up the loading image, so the flag really means "still starting". `isInDriving` returns `screenId == 39`. Its caller in the menu screen uses it to treat any game action as a confirm while the loading text is up, and the game session uses it to skip the briefing while loading. `toggleSound` and `toggleVibration` take a boolean called `release`, but true means flip the option and false means only save it, which the javadoc already says.

The soft-key block is the most confusing part. The code stores Back, Exit, Quit or Cancel in a local called `left` and OK in `right`, then calls `menu.setCommands(left, right)`. Yet `setCommands` assigns its first argument to `rightCommand` and its second to `leftCommand`. So Back and its peers already land on the right key and OK on the left, and the comment claiming the opposite is simply wrong.

I could swap the call arguments to match the comment, but that would move the keys for the player, and I only want clarity. Instead I keep the current placement and rename the locals so the Back group is `right`, OK is `left`, and the call reads `setCommands(right, left)`. I also rewrite the comment and name the `setCommands` parameters in the menu screen `right` and `left`. The other renames follow the same rule. `running` becomes `starting`, `shutdown` becomes `showMainMenu`, `isInDriving` becomes `isLoading`, and `release` becomes `flip`. The comment in `startGame` should name the new method.

Every caller has to follow. These are the menu screen's action handling, the session's briefing check, and the loading thread in the game screen that calls `showMainMenu`. In the game screen, `nextScreen` is really a song index passed to `playMusic`, so it becomes `song`. `MissionData.loadData` and `Camera.setBounds` have parameter names that mislead in the same way, so I rename them too. No logic moves. A test should pin the soft keys in their current places on confirm and non-confirm screens, check that the main menu appears only after `startGame` clears the flag, and check that game actions become OK only while `screenId` is 39.